About ten seconds after the home screen resumes, the "retrieving info" dialog should go away on its own. The delayed task that runs at that point today does not do this reliably, so the dialog can stay on screen and block the home screen.

In onResume, LMHomeActivity starts launchHomeResume on Dispatchers.Default. It then posts ResumeRunnable(this, 1) on obBinding.root with a 10000 ms delay, and the comment only says it runs ten seconds after each resume. What I want at that moment is for the retrieving-info dialog to be dismissed. I plan to post the activity's general HomeActivityRunnable with action code 1 instead of keeping a separate ResumeRunnable class. I still need to check that code 1 maps to the dismiss path in that runnable, and that HomeActivityRunnable resolves here without a new import. Dropping ResumeRunnable leaves its import unused, so that import goes too.

Edge cases matter because the post happens on every resume. Several delayed runs can queue up if the user leaves and returns quickly. The activity may also be finishing or destroyed when one fires. The dismiss should therefore do nothing when the dialog is not showing or the activity is going away. A test should check that the dialog is gone ten seconds after resume, and that a run with no dialog shown, or after the activity is finished, does not crash.